Across the activities, HTTP request identifiers are bare integer literals. In MyOrderActivity these are 11013 for the order list and 110131 for the second order-list request. The same number is typed once when the request is sent and again in the switch inside backSuccessHttp. Nothing ties the two together, the numbers say nothing about which API call they mean, and a typo or a value reused in another screen would quietly route a response to the wrong handler. Each request code should have one shared, readable name that every screen uses.

In MyOrderActivity, getOrderList and getOrderListTwo both POST to the getOrderList endpoint through AnsynHttpRequest.requestGetOrPost. They differ only in the method code passed, 11013 or 110131. backSuccessHttp then switches on that code to decide which branch parses the result with ParserUtil.parserGetOrderList. The codes are written out by hand in two places each. The other activities follow the same pattern with their own literals: 11007 for addresses, 11004 for password change, 11009 and 11010 for favorites, and so on.

I plan to give each code a named constant in a shared class, HttpStaticApi in the com.obbero.http package, next to AnsynHttpRequest and ParserUtil. Every activity then imports it and uses the name both when sending and in the case label. A private constant in each activity would fix readability but not the cross-screen collision risk, and it would scatter the numbers again. Because the constants are used as case labels, they must be compile-time constants (static final int), not values computed at runtime.

Each constant should keep the value it replaces: HTTP_GETORDERLIST stays 11013 and HTTP_GETORDERLISTTWO stays 110131. That matters in case BaseActivity or AnsynHttpRequest probably inspects the method code elsewhere, which I still need to check. Duplicate values in the shared class would not break compilation across activities, so the values need a review. Behaviour should be unchanged, so the useful check is that each request's response still reaches the same branch as before. A test could pin down the values of HttpStaticApi against the old literals.